In MainActivity's tab-switching code, the local variable holding the fragment transaction is named `ft1`. The name is cryptic and suggests there are other numbered transactions. It should have a descriptive name so the back-stack logic is easier to read and maintain, with no change in behaviour.

Right now the code builds a fragment from `fragmentClass`, sets its arguments, and opens a transaction from `supportFragmentManager`. It stores that transaction in `ft1`. If `findFragmentById(R.id.container)` returns something, it calls `addToBackStack(null)`, then replaces the container with the new fragment and commits. The comment above explains the back-stack rule, but the name `ft1` hides what the object is, and the "1" hints at a second transaction that this block never uses. I'm renaming it to `transaction`.

This is a pure rename inside one local scope, so nothing outside the block has to change. The back-stack condition, the replace-and-commit call and the surrounding try/catch stay exactly as they are. I'll check that no other `ft1` in the file depends on this one. A test would only need to confirm the existing behaviour still holds: the first tab shown is not put on the back stack, and later tab switches are.